The shared-preferences property delegate is being renamed project-wide, and the ad cache's channel-shielding code still refers to the old delegate name. Update it so the project builds against the renamed delegate, with shielding behaving exactly as before.

AdCache stores, per channel, a timestamp under the key "ad_shield:" plus the channel id, using a Long-typed preference delegate with a default of -1L. isShielded reads the value and reports true only when it is positive and less than 8640000 ms old. shield writes the current time, which restarts the window. The delegate class in app.share is getting a new name, Preference, so the import of PrefDelegate and both delegated properties here need to point to it. Otherwise this file stops compiling.

I keep the same constructor arguments: App.app, the key and -1L. That way the stored keys, the default value and the timing logic stay identical, and existing shield timestamps on devices remain valid. I'm not adding a typealias for the old name. A clean rename is simpler, but other call sites of PrefDelegate probably still need to be found and updated. The tests should pin down behaviour that must not change: a never-shielded channel returns false, a freshly shielded one returns true, and one shielded 8640000 ms or more ago returns false.